Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type, and some calls qualify this as QuizActivity.this or MainActivity.this where plain this or an unqualified call would do. The casts and qualifiers are noise that IDE lint flags as redundant. The code should be tidied so it reads cleanly with no change in behaviour.

In QuizActivity.bindViews, questionCounter, answerList, questionTextView and questionImage are each assigned from a cast findViewById call. The same pattern shows up in ResultsActivity, ResultAdapter, TrafficSignsActivity, StatisticsActivity and MakeQuestionActivity. Once findViewById is generic (API 26 and newer support libraries), the return type is inferred from the assignment target, so the casts are redundant. I am dropping the casts instead of introducing view binding or a helper. That keeps this a mechanical cleanup with identical runtime behaviour, and a wrong ID still fails the same way with a ClassCastException at the assignment. The build presumably already compiles against an SDK with the generic signature. That still needs a check, or the uncast lines will not compile.

When the Intent for ResultsActivity is built, this is used from the enclosing method rather than from an anonymous class, so QuizActivity.this is the same object and plain this is enough. MainActivity's startActivity call gets the same fix. I am also changing the C-style array declaration in ResultsActivity to ResultItem[]. No new tests are needed. A compile and a quick run through the quiz, results and statistics screens should confirm nothing regresses.